When a JPEG with no Exif data is opened in the photo info screen, it still gets the tabbed view. The only tab is a bare Jpeg page, and the "照片无Exif信息" message never shows. A photo with no Exif data should get that toast and stay on the add-photo view. Photos that do have Exif should keep showing their tabs. Both picked and shared images should go through the same path-resolution helper that the new watermark screen uses.

Right now the activity decides whether to show the pager by checking `list.size()>0`. Every readable JPEG yields a Jpeg directory, so the list is never empty for a JPEG. A photo without Exif data therefore still gets the adapter and tabs, and the toast only fires in cases where nothing was read at all. The directory that actually marks an Exif photo is the Exif IFD0 one. The code already holds it as `exifIFD0Directory`, so I'll gate on that being non-null instead of on the list size. In the else branch I also clear `list`, so the leftover Jpeg entry doesn't linger for a later adapter. The PNG case keeps its own earlier toast and return, which probably still needs a look to confirm.

Separately, both path lookups, the shared EXTRA_STREAM and the picker result, move from `KitKatTools.getPath` to `PhotoUtils.getPath`, the same helper the watermark activity uses. Tests should pin down three things. A Canon JPEG gives the tabs "Exif IFD0", "Exif SubIFD" and "Jpeg", and the add-photo view is hidden. A shared Nikon image also gets a GPS tab. A no-Exif JPEG gives the toast and zero tabs.